On the ReadVisionListenFragment screen, rebuilding the child panels stacks new "torch" and "audio" fragments on top of old ones, so duplicates pile up. Also, switching tabs before the view is bound can crash. The screen should show one of each panel and allow tab changes at any time.

The setup block opens a transaction on childFragmentManager and conditionally adds the torch panel, and probably the audio panel, under the tags "torch" and "audio". It never checks whether fragments with those tags are already attached. When this code runs again, for example after a config change restores the child fragments or after a re-init, a second copy gets added next to the first. I'll look up each tag with findFragmentByTag and remove whatever exists, inside the same transaction, before the conditional adds. That way the result matches the current settings even when the torch condition has become false. Removing and re-adding in one transaction is simpler than reusing an existing instance whose arguments may be stale.

The tab setter assigns currentTab and then reads mBinding.loadPlaceholder.isShowError. mBinding is a lateinit, so a call that comes before the view is created throws. I'll guard the read with ::mBinding.isInitialized. currentTab is still stored before the check, so a load started later picks it up when it binds. A test should cover two things: re-running setup leaves exactly one fragment per tag, and setting the tab before onCreateView does not throw.